The add-pills-reminder screen is hard to follow and no longer fits the code around it. Its behaviour is spread over many small listener and observer classes. Several of them are told apart only by a number, such as 0 for the start date and 5 for the save button, so finding what a click does means reading another file.

It also relies on names that have moved on. The view model now reports errors rather than toast messages, view models are fetched differently, and the time picker is created another way.

I want each click, switch, selector and observed value to read directly where it is wired up, with the screen's behaviour kept as it is.

Today the activity hands nearly every interaction to a separate class in the unnamed package. There are DatePickerDateSetListener, NavigationClickListener, MenuItemClickListener, the IntakesNum/Dose/Duration families and PillIconClickListener. The rows, save button, switches and text fields go through ClickListener, CheckedChangeListener and FocusChangeListener, each built with an integer index and the activity. The four LiveData streams go through InitInfoObserver, RemindersObserver, ReminderExistObserver and PillIconsObserver. The view model is a private lateinit obtained with getViewModel, toastMessage is observed, and the time picker is opened with TimePickerDialog.create(time). None of this says locally what happens. The indices are probably resolved in a branch inside those classes, and that is where mistakes would hide.

I'll write the handlers as lambdas in onCreate. The date set listener builds a LocalDate with month + 1, hands it to onStartDateChanged and updates the start-date text. Navigation calls onBackPressed. The menu shows the delete dialog only for R.id.pill_delete and always returns true. The rows open the date picker, request focus on the two text fields, or toggle the switches. The switches forward to onRepeatStateChanged and enabledStateChanged. The text fields report their text to the view model when they lose focus.

The save click needs care. The pill name may never lose focus before save, so it is always pushed first. The reminder text is pushed only if it still has focus, which leaves the view model's user-changed tracking alone otherwise. Then saveChanges runs.

For the selectors, opening one should close the others, and tapping an open one should close it. A small private helper that checks the current visibility covers the dose and duration rows. The intake-number click, the dose cancel action and the duration selection stay in separate classes that take the activity, probably because they carry a bit more logic. Those classes need to reach into the activity, so viewModel, runTransition, changeSelectorVisibility, hideAllSelectors and updateDurationValueText lose their private modifier, and findCachedView exposes view lookup.

The observers become lambdas that tolerate null values. initInfo fills the whole screen: ranges, preselected intakes, dose, duration, start date, and it syncs the date picker with monthValue - 1. remindersList rebuilds one row per time, tags each row with its LocalTime and formats it HH:mm, and a null list becomes an empty one. reminderExist shows a toast with the 1-based reminder index and the time. pillIcons feed the adapter through its updateData method.

The view model's error stream is now errorMessage holding a resource id, so the Toast uses the Int overload. The fetch goes through obtainViewModel. The time dialog is created through TimePickerDialog.factory.create with the time and two nulls, which I still need to check against the dialog's signature. tvIntakesNum is cast to TextView, and its declared type is unclear, so that cast deserves a look.

A test should pin down several things:
- A picked date in January gives month 1 in the view model.
- Save calls onPillNameChanged before saveChanges, and calls onReminderTextChanged only when that field has focus.
- Opening one selector hides the others, and a second tap closes it.
- N reminder times produce N rows with matching text.
- A reminderExist value of index 0 shows as reminder 1.
- The delete item and back navigation still behave.